Our UI extension helpers are named inconsistently, so the same job goes by different names in different screens. To get a context from a view binding you write `bindingContext`. To read a string through a view you use `getViewString`. The dimension helper is a `get…()` call rather than a property. Inline chevron icons come from a free-standing `createIconSpan(context, …)`, even though a Context-receiver `createImageSpan` already exists for this. The delivery, payment and buy-box adapters should use one idiomatic naming scheme. They should render exactly as they do today. The aim is easier reading and no second way to build an icon span.

The delivery adapter builds several spanned strings for the delivery-speed row. The first two start with a plain lead-in string read through the row's view. A green `ForegroundColorSpan` covers the actionable term, starting at the builder's `length` so the lead-in stays uncoloured. A chevron span is concatenated at the end. For the region case, a bold span wraps the region count. Context comes from `binding.bindingContext` and strings from `binding.root.getViewString(...)` or, in the region case, `binding.bindingContext.getString(...)`. The chevron comes from `createIconSpan(binding.root.context, R.drawable.ic_chevron, R.color.categories_green_text)`. The payment adapter uses the same `bindingContext`/`getViewString` pair. The buy-box adapter calls `context.getDefaultDimension()`.

The code works. The problem is that the names carry redundant qualifiers and the styles are mixed. A binding exposing `context` and a view exposing `getString` read like the platform APIs they wrap. A value with no arguments, like the default corner radius, reads better as a property, `defaultDimension`. The buy-box adapter already imports `createImageSpan` as an extension on Context. That makes `createIconSpan` look like a parallel helper for the same job, and I want one entry point, called the way the other extensions are called. I am renaming at the helper level instead of inlining `binding.root.context.getString` at every call site. That keeps these adapters short and leaves the span-building blocks almost untouched.

The risky part is the icon span swap. I need to confirm that `createImageSpan` takes the drawable and colour resources in the same order. It must tint with the colour resource the same way and use the same vertical alignment as `createIconSpan`. Otherwise the chevron could shift or lose its green. If the two diverge, I adjust the extension instead of the call sites, and then `createIconSpan` can probably be removed once no caller remains. I also have to check name resolution. `binding.context` must resolve to the extension, which holds as long as the generated binding class has no `context` member. `binding.root.getString` must not collide with anything View declares. Inside the `apply` blocks on `SpannableStringBuilder`, every string and context lookup stays qualified with `binding.root` or `binding.context`, so no unqualified `getString` or `length` changes meaning. The local `val context = binding.context` in `bindItem` shadows nothing problematic.

Behaviour should stay identical. The non-breaking-space replacement in the "no delivery term" string stays. So do the `'\u00A0'` separators, the `SPAN_EXCLUSIVE_EXCLUSIVE` ranges and the `HtmlCompat` plural path for delivery days. Only the way the context and strings are obtained changes.

Beyond this adapter, the payment adapter needs the same `context`/`getString` renames. The buy-box adapter's `RoundedCorners` call switches to the property. The extension definitions themselves must be renamed or converted. I still need to search the rest of the project for any remaining users of the old names, because leaving stale imports would break the build.

A test should render each delivery-row variant: known days, no delivery term, unknown region, and region set. It should assert the same text, the green span's start and end, and the bold span's range over the region count. It should also check that the trailing chevron span is present and tinted with `categories_green_text`. For the payment row, the grey span should still begin after the two description lines and include the trailing newline. A simple check that `defaultDimension` returns the same value as before covers the buy-box corners.